The addon loading code logs its debug messages through a helper with a one-letter class and method name. Nobody reading the loader or the addon base class can tell what that call does without opening it. The helper also sits in a general utilities package, apart from the rest of the shared library code the plugin relies on. I want the addon manager and the addon base class to log through a clearly named debug helper that lives with the shared library. The messages and levels should stay exactly as they are. The only goal is code that is readable and consistently organised.

Right now AddonManager logs every step of addon discovery and loading with calls to B.A. Each call passes a message string and DebugLevel.NORMAL. The steps are the per-file attempt, the search for addon.yml, loading it, the name and main class it declares, storing the class loader, loading the main class, and the failure paths. Closing a class loader in the disable path logs the same way, on success and on IOException. The Addon base class uses the same pattern for its JAR path, data directory, config creation and disabling. Nothing in those calls says "debug" or "log", so the intent is only clear from the DebugLevel argument.

The need is naming and placement, not behaviour. The helper lives in selvarel.us.therewards.utilities under an unclear name. The other shared pieces these classes import already sit under selvarel.us.therewards.libs, such as the config settings and theAPI's CommandArg. I want the logging call to read as what it is and to come from the same library tree. So I point both classes at a Debug class in selvarel.us.therewards.libs.theAPI.utilities and call Debug.log in place of B.A.

I keep the call shape identical, a String message followed by a DebugLevel. That makes this a mechanical swap, and every message and its level stays what it was. I considered adding per-site levels or routing these through plugin.getLogger() like the "successfully loaded" and "Omitting" info messages. That would change what operators see, and those messages are already split on purpose. The info-level lines stay on the plugin logger, and the verbose trace stays behind the debug level.

The edge cases are about keeping behaviour identical. Debug.log has to gate output on DebugLevel the same way B.A does. Otherwise NORMAL-level messages could start showing up or disappear. It must also not throw, because several calls sit inside catch blocks. One is the rethrow path in loadAddonFromJar. Another is the IOException handler when a class loader is closed, where e.printStackTrace() follows. A failure in the logger there would hide the real error. The string concatenation is unchanged, so a null addonName still prints as "null", as before.

Beyond these two classes, I need to search the project for any remaining imports of the old B class and convert them too. I also need to check whether the old class should stay, for example if addon JARs built against it still call it. That needs a look before anything is removed. The portion of Addon.disable that logs "Disabling addon" probably has further calls of the same kind that need the same treatment.

For testing, the project must compile with no leftover references to B in the converted classes. A load test should drop an addon JAR into the addons folder and check that the same debug lines appear at NORMAL level, in the same order, as before. It should also cover the failure paths: a JAR without addon.yml, one with a missing main or name, and a main class that fails to load. Those paths should still log their messages, and where they did before, still rethrow or disable cleanly. Disabling an addon should still log that its class loader was closed.